The checkbox/radio column builds each input's value attribute by pasting the raw reference string into HTML. A value that contains quotes, angle brackets or ampersands breaks the markup or injects content. Such values need to render intact as attribute text.

In CheckBoxColumn, the method that renders each row's selector first builds refString from the reference columns. It then concatenates it straight into value="..." for either a radio input (when inputType equals "RADIOINPUT" ignoring case) or a checkbox named searchInput. Nothing is encoded. A double quote in the data ends the attribute early, and markup characters pass through into the page. The fix belongs at the one point just before both branches use refString, so radio and checkbox output are both covered.

I want a small private static helper that is null-tolerant. It must replace & first so the later entities aren't double-encoded, then <, >, " and '. A local helper keeps the change inside this class. I'm not pulling in a library dependency, which I'd have to check the project has.

When the value comes back from the form, the browser decodes the entities, so submitted values should match the raw data. Tests should pin down that a value with a double quote, an ampersand and < renders as the entity-encoded attribute in both modes. They should also check that a plain value stays unchanged.